Extractor manifest parsing checks each domain against a host pattern that belongs to an unrelated playback policy instead of the extractor config's own host rule. Domains should be accepted or dropped by the extractor config's rule, and the repository test should pin it down, including a host with an underscore and a manifest whose domains field has the wrong shape.

Today ExtractorManifestParser turns each domain into ASCII with IDN.toASCII and then matches it against MegaMaxPolicy.hostPattern, nulling it out on a miss or on an IllegalArgumentException. That pattern comes from another policy, so the extractor domain rules can drift from what ExtractorConfig expects. I am pointing the check at ExtractorConfig.hostRegex so one rule governs extractor hosts. In ProviderConfigRepositoryTest the manifest fixture's alpha domains already mix "Alpha.example", "cdn-1" and "not_a_host". I am adding "bad_host.example": unlike "not_a_host", it has a dot and looks like a real name, so it should tell us whether the underscore alone is enough to drop it. Whether "cdn-1" as a single label passes depends on the regex, and that still needs a look before I settle the expected domain set.

The malformed-response case also changes. It currently uses an overlong "version" string with empty extractors. I am replacing it with a body that has no version and where alpha's "domains" is a bare string instead of an array. The order stays the same: the text/plain manifest must give SERVER_CONFIG_CONTENT_TYPE_INVALID, and this body must give SERVER_CONFIG_MALFORMED. That checks that a body with no version and a structurally wrong domains field is rejected as malformed rather than skipped.